The adapter comments about the name field say "anyAdapter", but the code reads and writes that field through `AnyAdapter`. Nothing by that lowercase name is called there, which misleads anyone reading or searching the adapters. The comments should name the identifier the code actually calls.

In AttachmentAdapter, fromJson reads `name` with `AnyAdapter.fromJson` and casts the result to `String?`, so a non-string JSON value fails with ClassCastException. toJson writes `name` with `AnyAdapter.toJson`. Both comments describe this behaviour correctly but spell the adapter as "anyAdapter", which matches nothing the code calls and makes a search for `AnyAdapter` miss these notes. The fix is to spell it `AnyAdapter` in both comments. I'm not touching the cast or the adapter choice, because this is documentation only.

The same lowercase spelling appears in IdAdapter3's comment, which contrasts its plain-string id with ids cast from AnyAdapter elsewhere, so I fix that one too. Other adapters are being aligned on `JsonReader` and `NullableStringAdapter` in the same pass, but that work is separate. Nothing here changes behaviour, so there is nothing new to test. The existing build and adapter tests should simply still pass.